The custom plant wizard has tests for its name rule and for copying a catalogue plant from the "My plants" list. Nothing checks the pickers on the wizard's last page. A user can choose sowing months and companion plants there, but if those choices stopped reaching the saved plant, no test would notice. I want a test that walks through the wizard, picks a month and a companion on the last page, finishes, and confirms that the stored custom plant carries exactly those choices.

The existing tests in this class build CreatePlantActivity with Robolectric. They prepare the device with Device.prepare, and they read results back through CustomPlantDataSource and CompanionDataSource. None of them opens the month or companion picker dialogs. That part of the flow, the path a user most likely takes when creating a plant from scratch, goes unchecked.

The test needs to get to the last page the way a user does. I fill in edt_custom_name with "Oca", because the name rule probably blocks moving forward without a name. Then I press btn_create_custom_next twice, idling after each press. The ViewPager2 adapter tags its fragments "f" plus the item id, so the last page should be "f2". I can fetch it from the support fragment manager. The pickers are DialogFragments shown from that page's child fragment manager under the tags "MonthPickerFragment" and "CompanionPickerFragment". I should confirm those tags against the page code before relying on them.

I'll write a small helper, pick. It finds the dialog by tag and takes its rcl_plants RecyclerView. It waits with Waiter.until until the view holder at the given position is bound, because RecyclerView lays out asynchronously. Then it clicks that row, dismisses the dialog and idles. I dismiss the dialog myself rather than pressing an OK button, so the test probably depends on the selection being applied when the row is clicked, not when the dialog closes. That is worth a look. Finishing goes through CustomPlants.finishWizard, the same route the other tests use.

The assertions fix the mapping between position and value. Picking position 3 in the month picker should store List.of(4), which is one-based months from a zero-based list. Picking position 1 in the companion picker should give exactly one companion, with getToVegetable equal to "vegetables-carrot". That relies on the companion list order. An earlier test in this class also expects carrot among its companions. Taking getAllCustomPlants().get(0) is safe only because the test stores just one plant. The new imports are DialogFragment, Fragment and RecyclerView, and the class comment now mentions the pickers.